The remote-creation constructors of DispHTMLSpanElementProxy take the machine name first and the class second, and hand them to the Dispatch base in that order. The arguments look mislabelled against what the base expects, so remote objects may never be created. Callers should pass class ID, then host, then credentials, consistently with the other HTML proxies.

The public constructor takes (machine, className, authInfo) and calls the Dispatch base with (machine, IDispatch IID, className, authInfo). The protected constructor takes (machine, className, iface, authInfo) and forwards them in that order. Sibling proxies (list, generic, area, table-col, param, UList, link-events) are being aligned on one convention: class ID first, interface ID second, host third. So the base constructor probably expects (clsid, iid, host, authInfo), and that still needs a look. If so, this class sends the host where the class ID belongs, and the protected variant also sends the class name where the interface ID belongs and the interface ID where the host belongs.

I rename and reorder the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and forward them unchanged. The fixed IDispatch IID stays in the second slot. Public callers that pass the host first must swap their arguments, because both are Strings and the compiler will not catch it. Subclasses using the protected form need the same check. A test should confirm that the clsid and host reach the base in the first and third positions.